The home screen's collapsing header should hide the toolbar once the header has collapsed and show it again when the header expands. Right now the home screen registers for a collapsing-toolbar callback that the widget does not provide, the same kind of mismatch other screens have. So the toolbar visibility does not follow the collapse state, and the code does not line up with the widget's real API.

HomeFragment implements XCollapsingToolbarLayout.OnOffsetChangedListener, assigns itself to an offsetChangedListener field and overrides onOffsetChanged. The override sets mToolbar to INVISIBLE or back to visible based on the isHiddenTop flag. XCollapsingToolbarLayout now exposes one callback, the OnScrimsListener interface. It holds a public onScrimsListener field, and onScrimsStateChange fires from setScrimsShown whenever the shown state flips. MineFragment and AlbumActivity are moving to that same listener, so HomeFragment has to follow. Otherwise it won't compile and its toolbar won't react.

I'm keeping the fix to renames: the implemented interface, the field assignment in initData and the overridden method name. The body stays as it is. The boolean is now "scrims shown", which matches "collapsed", so hiding the toolbar when it is true still holds. The listener is a plain field, so assigning it replaces any earlier listener. It is also set before any collapse, but the widget starts with scrimsShown false, so a layout that starts collapsed probably triggers one change straight away. A test should check that the toolbar is INVISIBLE when the scrims show and visible again when they hide.